The related-content screens, the game pad launcher tab and the Top Picks activity still log through the old Logger2 class in the common log package. The rest of the app logs through the shared Logger utility. Logger2 should be retired, so these callers need to use the shared Logger instead, with every message, tag and severity kept the same. Trace-level lifecycle messages should come out at the shared logger's finest level. This matters because two logging front ends mean two sets of behaviour to configure and maintain, and Logger2 cannot be removed while anything still depends on it.

InfoRelatedFragment imports Logger2 and uses it throughout. onCreate and onStart log debug lines. Argument validation logs errors: "Invalid MediaType" with a tag, and "Invalid ServiceType" with no tag. onStart logs a warning when serviceType is null. resolveServiceType logs an error for the VIDEO_UNLIMITED and NETFLIX cases, and onDestroyView logs at trace. GnInfoRelatedFragment has almost the same calls. GamePadCallFragment uses trace for its lifecycle methods, and TopPicksSLActivity uses debug and info. None of this behaviour is wrong. The only need is to move off Logger2 so it can be deleted.

The move is mostly mechanical. I switch the import to com.draratro.tvsideview.common.util.Logger and rename the call sites. debug, error, warn and info keep the same names. Logger2.trace has no direct match, and I map it to Logger.verbose, which is the nearest finest-grained level. I could keep Logger2 as a thin wrapper that forwards to Logger. That would leave two front ends in place, and retiring the old one is the whole point. I also leave the messages and the choice of severity alone. For example, the VIDEO_UNLIMITED and NETFLIX notes are logged at error level, which looks too strong for what they are. Changing that is a separate decision and should not ride along with a class swap.

The details to check are the single-argument calls, Logger2.error("Invalid ServiceType") and Logger2.warn("Invalid ServiceType"). They only compile if the shared Logger has matching one-argument overloads for error and warn. I need to confirm that, and not assume it. In the same way, Logger needs two-argument debug, error, warn, info and verbose methods that take a tag and a message. If any overload differs, for example if Logger places the tag differently or treats the first argument as a format string, the output will change quietly. I also should check whether Logger has the same level filtering as Logger2. If it does not, verbose lines may appear or disappear compared with trace in release builds.

The other files that still import Logger2 need the same treatment: the other related fragment, the game pad fragment, the Top Picks activity, and probably more. After that, a search for Logger2 across the project should find nothing, and only then can the class go. ListSizeUtil in the same log package stays imported here and is not part of this work.

There is no logic to test beyond the build. A successful compile covers the overload question. A useful check beyond the build is a small test or manual run in which InfoRelatedFragment gets null arguments. It should show "no data." at debug, then the "Invalid ServiceType" warning from onStart, then the back press. That confirms the warning path and the one-argument warn overload still behave, and that onDestroyView's verbose line appears at the expected level.